TopPopUpView still builds its backing dialog through the project's own PopupBuilder wrapper. Other popups now rely directly on the XPopup library's classes for this. This popup should do the same, so it stays consistent with them and no longer depends on the wrapper. It should still appear as an application-panel window.

TopPopUpView is a PartShadowPopupView. In its setup it checks whether a dialog already exists. If none does, it creates one with PopupBuilder(context).build(this) and sets the window type to TYPE_APPLICATION_PANEL. Neighbouring popups such as RecordAudioDialog, GiftCountDialog and BaseBottomPopupView are moving to FullScreenDialog(context).setContent(this) from com.lxj.xpopup.core. This file should follow them so the popup code speaks one API and the PopupBuilder import can go.

I keep the null guard so a dialog that already exists is not replaced. I also keep the window-type call. I assume setContent returns the dialog, because the other files assign its result the same way. I also assume FullScreenDialog attaches the popup the way build(this) did, which still needs a check. I probably also need to look for any remaining PopupBuilder users before the wrapper can be dropped. A test should confirm the popup shows once, as an application panel, with its list items still there.